Three tests in the ActCtrlJobsTest suite check less than they claim. The mirror test never checks that the mirror setting survives leaving the control screen and opening it again, or that it can then be turned back off. The reconnect test wipes the last frame by hand, so it can't tell frames from the returning drone apart from a stale one. The status-badge test runs with no drone at all, not the real case of a connected drone without a card. They should cover these real scenarios.

Today the mirror test taps `mirrorBtn`, checks `isMirrorOn()` and waits for `sim.mirror`, then goes straight to VR. Nothing checks that mirroring persists when the activity is torn down and reopened, which is what a user does. So I'll destroy the controller through pause, stop and destroy, call `open(true)`, wait for `frag.isMirrorOn()`, then tap the button and wait for `!sim.mirror`. That pins both the restored state and that the toggle still reaches the drone afterwards. The VR steps then run on the reopened fragment, which should be fine because `frag` is probably reassigned by `open`. That needs a quick look.

The reconnect test sets `act.mLastFrame = null` and waits for it to be non-null. Writing into the activity's field hides what the code really does, and a frame decoded late from the old stream would also pass. Instead I'll keep the bitmap held at disconnect and wait until `mLastFrame` is a different object while the device is started. That needs the `Bitmap` import. If `mLastFrame` was null at disconnect, the check degrades to the old one, which is still acceptable.

The badge test stops the sim and forces `sdStatus.valid = false`, so it only covers "no drone". The case worth pinning is a connected drone reporting no card. I'll set `sim.card = false`, open with a drone, and wait for `SdCardManager`'s `sdStatus.linkState == 1`, meaning the app has read the card state. Then I'll note the background and wait for a later refresh, so the assertion reads a badge drawn after the card state is known. The rename to "NoCardAndNoRecording" matches this, and the transparent-color assertion stays.